Several methods in AddReminderFragment store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the expression directly, with behaviour unchanged, matching the same cleanup elsewhere in the project.

In AddReminderFragment, the method that builds the session query ends by assigning sqLiteDatabase.rawQuery(query, null) to mCursor and then returning it. The reminder-time lookup does the same thing: it assigns mReminderTimesMap.get(key) to time and returns it. Neither local is logged, changed or used again, so each is only an extra name. I will return the expressions directly. Evaluation order and the returned values stay the same. If no key matches, the map lookup returns null, and that still comes back unchanged. Callers own the cursor exactly as before.

The same inline-return pattern is being applied in BelmelorDatabaseHelper, PaymentSummaryFragment and DateTimeUtils. Other spots in the project may still need a look for consistency. Since there is no behaviour change, no new test is needed. Existing reminder tests, if any, should still pass, and a compile plus a quick run of adding a reminder is enough to confirm it.